The app's shared logging utility in com.fenlalia.libaray.util is called Logger2, an awkward name for the app's only general-purpose logger over android.util.Log. We want it named Logger, with every caller updated and logging behaviour left the same.

Right now this activity imports com.fenlalia.libaray.util.Logger2. In handleReinvestChoice it calls Logger2.error(tag, checkedType) before deciding whether to hide the title bar's right text view for "QUIT" or "KEEP". The class itself is a singleton with a private constructor, a static getInstance() and a volatile level. Renaming it means changing its declaration, the INSTANCE field, the constructor and the getInstance() return type. Every import and call site across the Java and Kotlin files then has to follow, including fully qualified references like the one in PagePropertyTracker's catch block.

I could keep a Logger2 shim that delegates to Logger. That would leave two names for the same thing, so I'd rather do a clean rename. DEFAULT_TAG still reads "Logger2", so the default log tag stays as it is.

PagePropertyTracker also has an unqualified Logger2.logInfo call. It probably resolves to some other class, and it still needs a look. The compiler is the main check. A test should confirm that handleReinvestChoice still logs and still hides the right view for "QUIT" and "KEEP".